The Android activity compares the SDK level against bare numbers (23 and 29) and builds the image chooser with a hand-typed extra key string. This hurts readability, and a mistyped literal would fail silently. The version checks should name the Android releases they mean, and the chooser's extra key should come from the platform's own definition. Runtime behaviour must stay exactly the same.

MainActivity currently gates the permission request on `Build.VERSION.SDK_INT >= 23`. It gates the MediaStore/ContentValues save path on `>= 29`. A reader has to remember that those mean Marshmallow and Android 10. The file chooser code also declares a local `CHOOSER_EXTRA_INITIAL_INTENTS` holding "android.intent.extra.INITIAL_INTENTS" and uses it to attach the camera capture intent to the chooser. Magic numbers and a duplicated framework string are easy to get wrong, and lint flags them. If that string were mistyped, the camera option would simply vanish from the chooser with no error.

I'll swap the numbers for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which equal 23 and 29, so the `>=` comparisons select the same devices. I'll drop the local constant in favour of `Intent.EXTRA_INITIAL_INTENTS`, which holds the same key, so the chooser extras are unchanged. I'm keeping the existing `>=` conditions instead of restructuring the branches, because the goal is readability only. I'm using the platform constants instead of a shared constants class of my own, because a new class would only re-declare what the framework already provides. There should be no other magic SDK numbers in this file, but that needs a quick scan. A check should confirm that the permission prompt still appears on API 23+, that saving on API 29+ still goes through MediaStore, and that the chooser still offers the camera.